The home screen relies on shared composable singletons named with opaque numeric identifiers, and it spells out a theme colour by its fully qualified name. This makes the code hard to read and maintain. Each piece should read by its purpose while rendering exactly as before.

In HomeScreen, the surface that holds the brand icon calls ComposableSingletons.lambda474124154(). The lazy list's final item calls ComposableSingletons.lambda1648626272(this). Neither name says what it draws. One is the padded brand image and the other is an 88.dp spacer at the bottom of the list. The month label's colour is also written as com.example.ui.theme.CobaltPrimary. I'm renaming the singletons to brandIcon and listBottomSpacer, after the comments above each one. The call sites then read as intent. I'm also using plain CobaltPrimary, which probably needs an import in this file if one isn't already there. In the singletons object I'm inlining the temporary modifier variable `it`, which changes nothing at runtime.

I'm keeping the singletons as shared values instead of inlining their bodies into HomeScreen, because other screens may reference them. Any other users of the old names have to be updated, and I still need to check for them across the project. This is a pure refactor. A screenshot or UI test should confirm that the icon keeps its 3.dp padding and the list still ends with the 88.dp spacer.